The template sample classes, such as TemplateSamplesTag4, write every template model type out by its full package path, for example com.zenrivo.imark.edit.template.WMTemplate, TPItemBase, TPImageItem and TPTextItem, and they do it at each declaration and each constructor call. That makes lines long and hides the interesting parts: the insets, tags, names and paths. Other types from the same package are already imported. I'd like these classes to refer to the model types by their simple names, the same way, with no change to the templates they build or the JSON they log.

Right now each sample method in TemplateSamplesTag4 builds a WMTemplate. It sets version, tag KTTAG_X_ALIEN, build time, name and language, and in the first sample it also sets locked. Then it creates one or more TPItemBase parts with fractional insets such as 130 / 720f, attaches a TPImageItem or a TPTextItem, and collects the parts in an ArrayList before setting them on the template. Every one of those model types is written fully qualified. TPAlignType, TPItemType and TemplateTag are imported from the same package, so the file mixes two styles for no clear reason.

Nothing is broken at runtime. The problem is readability. A line like the ArrayList declaration repeats the package path twice, and the values a reader actually wants to check get buried: the inset fractions, the image paths like /img/pic_lb.png and /img/pic_rt.png, and the text settings like maxLength 23 and font height 0.025555555f. I want each method to read as a short list of the layout values.

The simplest fix matches what the file already does. I add imports for WMTemplate, TPItemBase, TPImageItem and TPTextItem next to the existing template imports, then use the simple names everywhere. A wildcard import of the template package would also work, but the file uses explicit single-type imports, and I'd rather keep to that. Extracting a helper to build image parts is tempting because the image-part code repeats across the five methods, but that changes structure. I'm leaving it out of a pure naming cleanup so the change is easy to review.

The main thing to check is name collisions. Nothing else in the file appears to be named WMTemplate, TPItemBase, TPImageItem or TPTextItem, so the simple names should resolve to the template package. TPTextItem is only used in logSecondSample, but the import still belongs at the top with the rest. I keep the ArrayList generic written out explicitly, as the file already does, rather than switching to the diamond operator, so no meaning changes. All the values stay exactly as they are: insets, setExtendAlignType(KTYPE_RIGHT), the locked flag on the first sample only, and the Chinese names and comments.

The same pattern shows up in the sibling sample classes for tags 7, 8 and 9. Those need the same imports. The tag 8 and tag 9 files don't use TPAlignType or TPTextItem, so they only need the three types they reference. Other sample classes probably follow the same pattern and should get the same treatment so the group stays consistent. I should grep for remaining fully qualified references to the template package after the edit.

For verification, compiling is the main check, because an unresolved simple name fails the build. To be sure behaviour is the same, I'd call each logXSample method and compare the JSON it logs against the output before the change, ignoring the build and last-used timestamps, which come from System.currentTimeMillis. A test like that should confirm that item order, inset values, image paths, text properties and the locked flag all serialize identically.